In UrlDataSource, the int parameter of apiForFetcher is named just "i", so a reader cannot tell what it means. It should carry a descriptive name, in line with the other data sources and player callbacks. That makes the method easier to read and to maintain.

Today apiForFetcher(Map IMap, int i) hands the int into the Robust hotfix check, PatchProxy.isSupport, and then into PatchProxy.accessDispatch, both times boxed as new Integer(i). The name says nothing about what the value is. FeedDataSource implements the same DataSource method and is getting the name apiVersion, so I use apiVersion here too and both implementations read alike. I only rename. The dispatch id 28218, the Class array of Map.class and int.class, the String return type and the null-article fallback all stay exactly as they are, so hotfix patches keyed on this signature still match.

I leave IMap alone. Its capital-I form is unclear, but renaming it is beyond this step. I still need to look over the rest of the method body for any other use of i that must follow the rename. Otherwise it won't compile. No behaviour changes, so a successful compile plus the existing tests are enough to check it.